In the message list's row binding, the local holding the message title is called `role`, which misleads readers about what it holds. A stray pair of parentheses also wraps the optional function-layout lookup. Both should read plainly, and rendering must not change.

In `MessageAdapter`'s bind code, `item.title` goes into a local named `role`, and `showHtml` is built from `role` and `detail` (`item.extra`). The comment right above it talks about "title and extra", so the name clashes with its own comment and suggests a speaker role that isn't there. I'll rename it to `title`. The rename is local, but I still need to check the rest of the method for any other `role` uses before renaming. The condition stays as it is. Its `isNotEmpty()` check after `!isNullOrEmpty()` is redundant, but I'm keeping this a pure rename so it has no chance of changing behaviour.

The parentheses around `holder.getViewOrNull<View>(R.id.function_layout)` before `?.run` do nothing. Dropping them makes no difference to the null-safe call, and the same cleanup is being made in `GuideExamFragment`'s `convert`. There is no new behaviour to test. The existing rendering checks should still pass: HTML only when both title and extra are non-empty, and function_layout visibility unchanged.